When someone reacts to a post in the community feed, the post in the feed does not show the new reaction. The reaction is handled, but the feed's posts stay as they were first loaded. The bowl page already shows such updates. The feed should do the same: a reaction given there should mark it as the post's selected reaction and show up in its counts. Otherwise users see no result from reacting.

ConversationsViewModel loads the feed items into uiState.feedItems. Its reaction delegate sends the reaction from viewModelScope. Nothing in the view model listens to the post cache, though, so a Post in feedItems keeps its old selectedReaction and reaction counts after the cache records the reaction. The bowl page gets these updates through a listener built by PostProviders over the post cache's events. The feed never got one.

I could have the reaction intent patch its own post in the state. That would miss edits, deletions and comments made on other screens. It would also duplicate what the cache already broadcasts. Instead I pass the feed the same source the bowl page uses: a Supplier built by PostProviders.createPostsListener over postCache. I add it as a constructor parameter, postsUpdates. In init I subscribe it through acceptChanges with ObservePostsUpdatesMap, which should map each cache event onto the matching post in feedItems. The generated ConversationsViewModelFactory and the AppComponent wiring both need the new argument, placed before savedStateHandle. I should probably also check whether anything else builds the view model.

The test runs as a community member on the feed. It waits until feedItems is non-empty, then sends ReactionClicked for post p1001 with ReactionType.SMART and its current selectedReaction. It waits until the post, read fresh from uiState, has selectedReaction SMART. It then asserts that the SMART entry in reactionsSortedByOccurrence has a count of exactly 1. This pins down that the count is updated too, and counted only once.